The tracker's set is named `ids` and documented as holding ticket ids. The parser actually fills it with the value from the first column, which is the ticket price, and the price is stored in a field called ticketNumber. The name and documentation should say that the set holds prices.

Right now TicketIdTracker holds a TreeSet<Integer> named `ids`. It is seeded with 0 in the constructor so it is never empty. LotteryScraper.parseTicketRow parses the first td column into a variable called ticketNumber, stores it on the ticket, and adds it to `ids`. The callback code in TicketFetchRunnable already calls this set the cost set, so the first column is a price. The naming inside parseTicketRow is mixed up as well. The game name goes into a variable called `price`, and the number in parentheses goes into `ticketNumberString`.

I'll rename the field to costSet, update the Javadoc, and keep the 0 seed. Behaviour stays the same. In parseTicketRow, the local variables become price, gameName and gameNumber. The LottoTicket field changes from ticketNumber to price, so other readers of that field need updating. TicketFetchRunnable passes scraper.costSet. The class name TicketIdTracker is still misleading, but I'm leaving it as is to limit churn. A test should check that parsing a row adds the first-column value to costSet, that 0 is still present, and that the detail URL still comes from the number in parentheses.